At startup the app asks only for notification permission, so on Android 13 and later it has no nearby Wi-Fi access, and on earlier versions it asks for nothing. It should request the Wi-Fi-related permission each platform level needs at launch, so Wi-Fi features work without a separate prompt.

Today BaseActivity.getPermissions returns only POST_NOTIFICATIONS on TIRAMISU and newer, and an empty array below that. The splash screen requests whatever this returns. On Android 13 and later, Wi-Fi scanning needs NEARBY_WIFI_DEVICES. Below 13, down to O, the equivalent is ACCESS_FINE_LOCATION. I'll add NEARBY_WIFI_DEVICES to the TIRAMISU array and add an O branch that returns only fine location. Devices older than O still get the empty array. The manifest probably needs matching uses-permission entries; I still need to check that. Because the TIRAMISU check comes first, 13+ never asks for location.

Tests then have to follow. The startup test that inspects lastRequestedPermission must expect both permissions in order: notifications first, then nearby Wi-Fi. Its result callback still passes a single PERMISSION_GRANTED, so that part is worth a look. AdFlowTest grants permissions up front so the splash doesn't stop on a prompt. It now has to grant NEARBY_WIFI_DEVICES too, or the flow probably halts.